The recreate logic in LegacyRunnable compares Build.VERSION.SDK_INT against bare numbers (28, 26, 27). That makes the API-level branching hard to read and check against the comments. Express these checks with the named platform version codes so readers can see which Android releases each branch targets, with no change in behavior.

The code first checks whether SDK_INT is at least 28 and, if so, calls activity.recreate() directly. Otherwise it sets isAtLeastO when SDK_INT equals 26 or 27, and falls back to recreate() when RecreateHelper.requestRelaunchMethod is null on those levels. The comments talk about "API 28" and "API 26 and 27", but the literals force a reader to translate numbers into releases. Build.VERSION_CODES.P is 28, O is 26 and O_MR1 is 27, so using them keeps the comparisons exactly the same: `>=` for P and equality for O and O_MR1. Behavior does not change.

I will keep the existing comparison operators and the isAtLeastO name, even though the name reads loosely for an exact two-level match. Renaming it or reshaping the condition would go beyond a readability change. No other code has to change. Existing tests that run across API levels should keep passing unchanged, and they should still pin down that 26 and 27 take the requestRelaunch path while 28 and above recreate directly.